Several test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a timeout. The copies differ slightly in visibility, in how they report a timeout and in whether they declare InterruptedException. One shared way to wait for back-end replies is wanted, so the tests stay consistent and the logic lives in one place.

In LoadingQuestionPresenterTest, the private static await(BooleanSupplier) loops until the condition is true. On each pass it asserts that fewer than 10000 ms have passed, with the message "no reply from the back end". It then idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms, turning an interrupt into an AssertionError. ReviewPresenterTest, ExaminePresenterTest and RegistJobTest hold near-identical copies. StudentViewModelTest's copy is public, throws AssertionError("no reply in time") and declares InterruptedException. CheckHomeworkJobTest has an instance version that its tests call.

I put one static await on host.Device, since every test already depends on that harness. This class then just static-imports it and drops its own await, the Robolectric shadow and Looper imports, and BooleanSupplier. The existing call sites keep compiling unchanged, provided the shared await takes a BooleanSupplier and throws no checked exception. The activity-level test can use the device's instance until. A check worth keeping is that a condition that never becomes true still fails within the timeout, not hangs.